After a user adds an email address to their account, the app should open the newer email verification screen, which expects the social login type and the resend countdown in a different argument shape. Today the add-email screen still navigates with the old argument set. The fix should ensure the code is entered on the current verification screen, with the right email, origin screen, social type and resend timer.

Right now `switchToVerifyEmailAccount` reads the email from `edtEmail` and builds a navigation action. It uses the older `actionFragmentAddEmailAccountToFragmentVerifyEmailAccount` direction with `email`, `fromScreen`, `type` and `ttlSec`, so the older verification destination opens. The newer verification fragment declares different arguments. It takes `fromScreenAction`, carries the social type inside a `SocialArg`, accepts a `phoneParam`, names the countdown `ttlResend`, and still takes `fromScreen`. I'll switch to the generated `actionAddEmailAccountFragmentToVerifyEmailAccountFragment` and map our args onto it. I'll wrap `args.type` into `SocialArg(hashMapOf("type" to args.type))`. I'll pass `args.fromScreen` both as `fromScreenAction` and `fromScreen`, and use an empty `phoneParam` because this is the email flow.

Adapting the old destination instead would keep two verification screens alive, so I'm not doing that. The nav graph needs the new action with these argument names and types, and that still needs a look. The verify fragment probably reads "type" out of the map, so that key has to match. A test should check that navigation goes to the new destination and carries the entered email, the type inside `socialArg`, and the `ttlResend` value, which defaults to 60.